The recognition result models used by the multi-detection dialog are moving to plain Kotlin property access, so the old `getDetections()` and `getBoundaryBox()` getter style is going away. The dialog still calls those getters. I want the dialog to build and behave exactly as before against the property-style models.

The behaviour to keep:
- A tap selects the smallest detection box that strictly contains it.
- Each tap replaces the previous selection and clears the whole-image selection.
- Every detection box is still outlined.

This matters because the dialog is how users choose which detected object to recognise.

The dialog handles a tap as follows. It takes `recognizedObject.getDetections()` and sorts the list by area, smallest first. It then picks the first detection whose boundary box strictly contains the tap. On a hit it:
- stores that box in `selectedBoundaryBox`;
- clears `isWholeImageSelected`;
- redraws all boundaries, which erases the old highlight;
- draws the chosen box with the highlight paint.

`isClickInRange` uses strict `>` and `<`, so a tap exactly on an edge is not inside. `getDetectionArea` multiplies width by height. `drawResponseBoundaries` outlines every detection. Every one of these reads goes through getter calls on `Detection` and the recognized object.

The need comes from the model side. The recognition models, and probably the repository too, are being exposed as Kotlin properties. I can see other callers moving in the same way, for example `localRepository.selectedItemModel` and `adminSettings` replacing their getters. Once the getters are gone, this dialog stops compiling.

One alternative is to keep explicit getter functions on the models just for this caller, or to pin JVM names so that old call sites keep working. That would leave two ways to read the same value and work against the rest of the migration. So I'll switch this file to `detections` and `boundaryBox` directly.

I could also hoist `boundaryBox` into a local inside each helper to avoid the repeated reads. I'll leave the structure alone so this stays a pure accessor change with no behavioural risk. I should still check that `boundaryBox` is a plain stored property and not something recomputed on each access.

Behaviour has to stay identical, so the edge cases are worth pinning down:
- `sortedBy` is stable, so two boxes of equal area keep their original order and the first one containing the tap wins.
- A degenerate box with zero width or height can never contain a tap, because the bounds are strict.
- A tap outside every box leaves the selection and the drawing untouched.
- The area math stays in `Int`, as before.

Beyond this file, any other code still calling the removed getters on these models needs the same treatment, and that probably means a project-wide search.

A test should cover:
- A tap inside a small box nested in a larger one selects the small box.
- A tap on an edge selects nothing.
- A box spanning x 10..50 and y 20..80 has area 2400.
- After a hit, `isWholeImageSelected` is false and `selectedBoundaryBox` equals the chosen detection's box.